On the teach (tutorial) screen, swipes over the page flipper do nothing; only taps register. Users should be able to fling between tutorial pages with swipes while a tap on the flipper still performs its click action, so paging feels natural.

TeachActivity implements GestureDetector.OnGestureListener and has a gestureDetector, but its onTouch simply returns false. Nothing in onCreate wires touches on the flipper to it either: the MyViewFlipper only gets a TeachClickListener. The flipper has a click listener, so it is clickable and probably consumes the touch stream for its clicks. As a result the activity's gesture handling never sees the down/move/up sequence over the page, so the fling callbacks never fire there.

I register the activity as the flipper's OnTouchListener and have onTouch forward the event to gestureDetector.onTouchEvent and return its result. Returning that result, not a hard true, matters. When the detector does not consume the event, the flipper's own handling still runs, so the click listener keeps working. I need to check what the onDown and onFling overrides return, because returning true from onDown would claim every touch and could block the clicks. A test should check two things on the flipper: a horizontal fling changes the page, and a plain tap still reaches TeachClickListener.